The multi-action click listener should compile against the public APIs of the libraries it uses. Today it reaches into library private members: alert-dialog builder fields, a date picker method and a player control view method. It also calls popup menu helpers in static form. Two of its branches run only from inside library code, and no app path triggers them. The goal is a listener that builds cleanly against public APIs, keeps its behaviour for every branch the app actually reaches, and drops the library-only branches.

Right now the listener switches on an action code. In the watch-dynamics hint branch it builds a MaterialAlertDialogBuilder, then writes the message string and the cancelable flag straight into the builder's AlertController.AlertParams through unclear field names. That is the only reason the file imports AlertController. The public setMessage and setCancelable(true) do the same job on the same builder, so I'll use those and drop the import. The title, the positive button and show() stay as they are. For the home tabs popup, applyIconInset becomes an instance call on the builder. The other popup listeners (chip, avatar, profile header, filtered) get the same change, and all but chip get it for applyAnchorOffset too, so PopupMenuBuilder probably needs those as instance methods. I still need to check that.

Cases 13 and 19 call private-looking methods on MaterialDatePicker and PlayerControlView. Case 13 even ends in throw null. As far as I can tell, only library internals dispatch those codes, so I'll take them out of this switch. I won't try to rewrite them against public API, because there is no app behaviour to keep there. I'll move them, unchanged, into a file that is not built, so the record of what they did is kept. If one of those codes ever reached the listener, it would just fall past the removed cases. I need to confirm that nothing in the app builds this listener with 13 or 19. A quick search for those constructor arguments should settle it.

A test should check that the hint dialog shows the profile_watch_dynamics_hint message, has the understand button, and can be cancelled. It should also check that the home tabs popup still gets its icon inset and its top-start gravity.